Several UI tests each keep a private copy of the same view-tree helpers: one that collects a view and everything under it, and one that finds the Compose root in a window. Anyone writing a new test has to copy them again. The shared test support should offer both once, so tests stop duplicating tree-walking code.

JobStart already holds shared test plumbing such as settle, next and find. find walks a view tree recursively for a non-EditText TextView with matching text. Meanwhile AccountSecurityTest keeps private views and compose functions, InterceptBindTest keeps its own compose, and PhoneLoginTest has an all helper that is the same as views under another name. I'll move the two walks into JobStart, next to find and written in the same recursive style. views returns the view followed by all its descendants, flattened depth-first. compose returns the first view that is a RootForTest, or null. That adds a Compose import to this object, which is fine since the tests already depend on Compose.

Callers then switch to JobStart.views and JobStart.compose. They drop their private copies and their now-unused View and ViewGroup imports, and PhoneLoginTest imports start.JobStart. compose still returns View?, so callers keep casting to RootForTest to reach semanticsOwner. Typing the return as RootForTest would be tidier, but that would change every call site. Behaviour should be unchanged, so the existing tests passing is the check that matters.